Question numbering restarts at "1" on each mixed quiz screen in the chain, even when the results lists already hold answers from earlier screens. The summary then shows duplicate numbers. Numbering should continue from the entries already in the lists, so every answer gets a unique, sequential number.

In Eng_has_have_feb_mix, `index` is never initialised, so it starts at 0. The activity receives `resQNo`, `resMain`, `resChoice`, `resAnswer` and `resImage` from the intent and appends to them. On an answer it bumps `index` by one and adds it to `resQNo` as a string, so this screen's first entry is always "1", whatever the list already holds. The field's doc comment even describes this restart as intended.

The fix is to seed `index` from `resQNo.size()` right after the lists are read from the intent. The first answer here then becomes the next number after the incoming ones. I'm keeping the existing increment-before-add logic. The obsolete doc comment goes, and the inline comment needs rewording. The same seeding belongs in the sibling quiz activities. A test should feed in a `resQNo` with existing entries and check that the first appended number is the size plus one.